The workbench block's GUI ID is written as a bare literal 1 in both the block's right-click handler and the GUI handler. A registry constant already holds that value, so the three copies can drift apart. Renumbering the GUI should need one edit, and the block and handler should always agree.

Right now XilienWorkBench.func_149727_a calls player.openGui with a literal 1 whenever the player is not sneaking, that is, when func_70093_af() is false. GuiHandler compares the incoming ID against 1 on both the server and client sides. RegisterBlocks.guiIDXilienWorkSurface is also 1, but nothing ties these together except comments, one saying "change both together". If someone edits the constant, the block keeps opening ID 1, the handler keeps answering ID 1, and the constant becomes a lie. If someone edits only one literal, the GUI silently stops opening, because the handler returns null.

I'll have the block pass RegisterBlocks.guiIDXilienWorkSurface, and have both handler branches check that same constant. The value stays 1, so the behavior doesn't change. I could have added a separate constant local to the block, but that would just repeat the problem. The stale comments in all three places need rewording to match. A test should confirm that right-clicking while not sneaking still opens the container and screen, and that sneaking still returns false.